The horizontal centering code in TSelect wraps an expression that is already an int in an (int) cast. The cast is noise and makes readers wonder whether a float is involved. It should go, with the computed position staying exactly the same, as part of a general cleanup of compiler and lint warnings.

In TSelect, L is computed as tScreenStatus.left plus half the free horizontal space, (surfaceWidth - tmpW) / 2. tmpW is declared int, and the whole result goes into an int without further conversion. So surfaceWidth is probably an int too, which I still need to confirm in tScreenStatus. If it is, the division is already integer division and the (int) cast changes nothing. I drop it rather than move it, because no floating-point value is involved. When tmpW is wider than surfaceWidth the difference is negative, and integer division truncates toward zero with or without the cast, so the bitmap bounds stay identical.

The same cleanup applies elsewhere. In TStaffRoll, canvasWidth / 2 has the same kind of cast. In TTitleHelp.destroyFrame there is an unused avg local. In TSaveLoad the file-name helpers store a temporary only to return it. A check only needs to confirm that setBounds still gets the same L, T and extents for given surface and bitmap sizes, including the oversized case.